The shop API's `loadOption` declares that its listener always gets a non-null `SubOption`, yet the interface doc says the sub-option may be null. The listener type should admit null, so callers have to handle a missing sub-option instead of being misled about it.

Right now `AppApi.loadOption` hands its listener to `SubOptionCallback` as a `(SubOption) -> Unit`. The `ShopApi` interface doc already warns that the listener may receive null. So the declared type promises more than the behaviour delivers, and Kotlin callers are never made to check. I am widening the parameter to `(SubOption?) -> Unit` on both the interface and this override, since the override has to match. `ConfigApi.loadMainDialog` gets the same treatment with `MainDialogInfo?`. The request itself, including its sign over uid, id and option, stays as it is.

Because of the type change, `SubOptionCallback` probably needs its constructor parameter changed too. Every caller of `loadOption` has to handle null, and I still need to check each one. A test should cover the case where the response carries no sub-option. It should check that the listener is called with null and that the screen does not crash.